The error runnable for track-info lookup is hard to read. Its constructor parameter has an unclear name. The toast uses a raw duration of 1 and a fully package-qualified resource id. It should read like the sibling callbacks, with no change in behaviour.

Right now Audio360412_ErrorRunnable takes an Audio360412 named audio360412 and stores it in audio. In run() it calls removeDialog(3) and shows a toast. The toast's text is com.garvavan.dev.dangdut.koplo.karaoke.R.string.unable_to_get_track_info, and its duration is the bare literal 1. That 1 means Toast.LENGTH_LONG, but a reader has to know that. The sibling runnables and callbacks are getting the same tidy-up. Their parameters become activity and audioItem, so this class should match them.

I'll rename the parameter to activity, spell the duration as Toast.LENGTH_LONG, and refer to the string as R.string. The short R reference only compiles if R resolves in this package, either from the same package or through an import. I probably need to check that before relying on it. I'm leaving the dialog id 3 alone here. It is tied to the onCreateDialog switch in the activity, and this task isn't about that id.

Behaviour must stay the same: dialog 3 is removed and the same long toast appears. A test only needs to confirm that the toast text and duration are unchanged and that the dialog is still dismissed.